Cached responses sometimes show data that belongs to a different request. Some cache keys are fixed strings that ignore the request's parameters, such as the mall home key "Shop1001". Others are built from only some of the fields, so different calls can share one entry and the cached body shown first can be wrong. Every distinct request should get its own cache entry, and identical requests should still share one.

Each OkGo post here uses CacheMode.FIRST_CACHE_THEN_REQUEST, so any cached body reaches the observer before the network body. Today the cache keys are hand-written. The mall home call always uses "Shop1001". The product group call uses "Shop1024" plus product_id and page, and the group detail call uses "Shop1025" plus group_id. If the JSON body carries anything beyond those pieces, requests that differ still share a key and get each other's cached data. The same pattern appears elsewhere and is worse there. In the news model, "Shop" + eb serves two endpoints whose response types differ (CanDialogBean and Object), and "News" + eb + id is used twice. Some keys also look like they could collide across models.

The body passed to upJson already holds every parameter that defines the request. Using that same string as the cache key guarantees that identical requests share an entry and different ones do not, with no per-call key to keep in step. I'll apply this everywhere the pattern appears, in the entrance, shopping cart and news models as well as this one. One caveat needs checking: if the body includes a timestamp, nonce or token, the key changes on every call and the cache would rarely hit. Entries under the old keys become unused. A test should check that two calls differing in one parameter get separate cache entries and that repeating a call with the same body returns the cached result.